In GetCoordsCommand, the helper that formats the player's coordinates is named `formatInt`, but it takes a Double and returns a string. The name misleads anyone reading the coordinate output code. It should be named for what it actually formats, and the chat output must stay the same.

Today `formatInt(Double doub)` converts the double to a string and formats it for display. According to its doc comment, a value like 64.999 comes out as "65". The coordinate message calls it three times, once each for X, Y and Z, using `field_70165_t`, `field_70163_u` and `field_70161_v`. The name suggests the method takes or returns an int, which it does not. It is one leftover of vague naming in a cleanup that also renames `par1`-style parameters, the `instanceN` command fields and `growthRate`. I am renaming it to `formatDouble` to match its parameter type. Changing the signature to return an int would alter behaviour, so I am not doing that.

The body and the `@SuppressWarnings("null")` stay as they are. Only the declaration and the three call sites change. Since it is public, I still need to search the project for any other callers. A test should check that the coordinate line prints exactly as it did before the rename.